VolumeTrigger takes its VolumeChangeListener and CoroutineScope through a wrapper type that is imported from a package inconsistent with the rest of the codebase. It should use the standard deferred-injection type the other injected classes are moving to. Then the dependency graph builds consistently, and these dependencies are still resolved only when first needed.

VolumeTrigger gets its volumeChangeListener and scope as PreferencesProvider<...>, imported from inject.PreferencesProvider. Across the codebase the same name is imported from several different packages (provider, providers, preferences, inject), and one place uses an unclear a_2 type. So the "lazy provider" idea has no single definition, and that probably makes the Dagger wiring fragile. Dagger already has dagger.Lazy for exactly this deferral. I'm switching VolumeTrigger's two constructor parameters to Lazy<VolumeChangeListener> and Lazy<CoroutineScope>, not inventing another shared wrapper. The other classes are being moved the same way, VolumeChangeListener's own scope included, so the types line up.

Call sites inside the class still need a look. Lazy exposes get(), so any other accessor used on the old wrapper has to become get(). The modules that construct VolumeTrigger must pass Lazy instances. A test should check that the listener and scope are not resolved until the session or lifecycle callbacks need them.